The names around the simulation's time step mislead readers. The value the propeller and saw levels divide by is called a "world scale" but is really physics steps per millisecond, and the chain-check flag reads as "chain broken" when it means a chain is still possible. Please rename these to say what they mean, with no change in behaviour.

In GameScreen, `hitRadius` is set to 0.001f / timeStep. That is steps per millisecond: 0.1 at speed 1 and 0.2 at speed 2. It is read through `getWorldScale`, and in this level that value divides the propeller's angular step of 0.0010471976 rad. Neither name says what the number is, so the code that scales per-tick motion by it is hard to check. I am renaming the field to `stepsPerMillisecond` and the getter to `getStepsPerMillisecond`. I am keeping the value and its formula as they are, so each level's per-tick increments stay the same.

Every caller has to switch to the new getter: this level's propeller update and SawLevel's step offset. The comments should then talk about steps per millisecond instead of scale. While I am at it, I am renaming `chainBroken` to `chainPossible` in GameScreen and in ObstacleQuery, which sets it when it finds a second matching ball. This is a rename only, so the idle-frame logic stays the same. A test should check that propeller angles and saw offsets advance by the same amount per tick at a given speed, and that the idle-loss count behaves as before.